In ImageWindow, calling setContent again after an image has been shown can leave the window holding a reference to the old, already-released image. Also, once input is disabled, the window still receives feature events. Content replacement and input disabling should both leave a clean state.

Right now setContent releases the previous image when one exists, but the image field still points at that released object. If the new content is null, or the image is too large and nothing new is assigned, later code that checks the field for null will treat a released image as live. It could draw it or release it a second time. I will set the field to null right after releasing it, so the check for a present image means what it says. That costs less than guarding every reader of the field.

disableInput turns off keypad and navigation events on eventSource but leaves feature events on. So the window can still react while it is meant to be inert. I will also turn off feature events there. I still need to check whether the matching enable path turns feature events back on. A test should set content twice, then set null content, and confirm the image is released only once. It should also confirm that feature events are ignored after input is disabled.